The home feed's message shortcut is not covered by the main-shell tests. When a guest with no login taps the messages entry in the home header, they should be sent to the mobile login screen rather than reaching the message centre. That check should sit with the existing home-tab test, so the behaviour cannot regress unnoticed.

Today the home-tab test in MainShellTest opens MainActivity and checks the preludes listed in HomeVideoFragment's recycler. It then checks that tapping one starts the video with prushId, id and isFromShotVideo set. It never touches the tvMessage entry in that fragment's header. The other test of that entry, in the push and messages tests, logs in first and goes to the message centre, so the logged-out path is untested. I add the logged-out check to the same test rather than writing a new one, because the activity and fragment are already set up there. The test name is widened to say so.

After the video assertions I click tvMessage on the HomeVideoFragment page. I take the next started activity from the application's shadow and assert that its component class is com.mirotro.secret.activity.login.LoginMobileActivity. I compare against the name as a string. Probably that class is not easy to import from this test module, which is worth checking. The video intent has already been taken off the queue, so the next started activity should be the login one. This test probably runs with no user logged in, which I should confirm.